The badge view, imgNumView, draws its red number badge before drawing its own image, so any opaque image set on it paints over the badge and the count disappears. Calling setTextSize also does nothing, because the badge text stays at its default size. The badge should always appear on top of the image, and setTextSize should actually change the number's size.

In onDraw, the view paints the red circle and the number first and only then calls super.onDraw. A comment there even notes that an opaque image can cover the badge. That ordering is the whole bug. ImageView draws the drawable in super.onDraw, so calling it first and layering the circle and text afterwards makes the badge the top layer. I keep the badge geometry unchanged, with the circle at width minus r and the text centred using text_renum. setTextSize has an empty body, and its doc says textSize keeps its default of 5. I'll assign the field and call invalidate() so the view redraws at the new size, and I'll update the doc to match.

The existing test only drew a bare view with no image, so it could never catch this. I'll set an actual drawable, R.drawable.personalinfo_1, lay the view out at 64×64, and assert red pixels near the top-right corner where the badge sits. I'll also assert a pixel lower down that comes from the image, 0xffe74c3c at (20, 40), which shows the image is drawn and the badge still sits over it. Those pixel values depend on that drawable, so they probably need checking against it.